The profile-completeness score in UserInfoFragment decides whether company code, job, email, signature, both business-card images and the avatar count as filled. It does this through `z.k.c_2.h`, a helper whose name says nothing. A reader cannot tell what "filled" means, even though the comment describes it as the rule. The check should plainly mean "present and not blank", matching the same cleanup in other files, so the score is easy to trust and maintain. Scoring itself should not change.

The score starts at 10 and adds 10 for each text field that is non-null and for which `z.k.c_2.h` returns false. The fields are companyCode, job, the contact's email, signature, cardUrl, backCardUrl and pic. The null guard sits beside the helper call. The comment states the rule only in terms of that helper, so the meaning of a "filled" field depends on a name that explains nothing. Other places are being moved off the same helper. Goods6AnalyzeClickListener and TraderAreaSelectHandler now call `StringsKt.isBlank`, which suggests the helper is a blank test.

I will call `kotlin.text.StringsKt.isBlank` with its full name at each of the seven call sites. I could add a small named wrapper such as isFilled instead, but that would be one more indirection. The other files use the standard call directly, so I follow them. I keep the explicit null check ahead of each call, because isBlank does not accept null. I also rewrite the comment so it names isBlank.

On edge cases, null, empty and whitespace-only strings must all earn nothing, and any string with a visible character earns 10. I should confirm the Kotlin stdlib is on this module's classpath, which is probably already true given the other files. A test should set each field in turn to null, "", "   " and real text, and check that only the last adds 10 to the score. It should also check the score when every field is filled, and when none is.